The loading and retry screen code passes bare integers to setVisibility, such as 8 and 0, and the retry click passes a bare 6 for haptic feedback. A reader has to remember what each number means. That makes it easy to misread or mistype a state, for example INVISIBLE where GONE is meant. I want these calls written with the named Android framework constants so the intent is obvious at a glance. On-screen behaviour must stay exactly the same: what is hidden and what is shown in the loading, progress and failure states must not change. The retry button also needs to keep working as it does now.

The runnable switches on an action code and adjusts the activity's views. When it dismisses the launch art, it hides loadingView with setVisibility(8) and then deals with the art bitmap. When the download starts, it sets the progress bar to 15 and shows percentText with setVisibility(0) before setting its text to "0%". In case 6, the failure path, it hides progressBar and percentText with 8, sets the localized status and hint texts, and shows retryButton with 0. RetryClickListener does the reverse: it hides the retry button with 8, shows the bar and percent text with 0, and calls performHapticFeedback(6) before startVaultInit. None of this is wrong at runtime. The problem is only that the numbers hide intent, and an 8 versus a 4 is easy to get wrong while editing.

My plan is to swap each literal for its framework name. The 8 becomes View.GONE, the 0 becomes View.VISIBLE, and the 6 in the listener becomes HapticFeedbackConstants.CONTEXT_CLICK. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I am choosing the framework names over local constants or a helper such as setShown(view, boolean). A helper would add a layer for only a handful of calls. Local constants would just copy names that Android already provides and that readers already know. View is already imported in both classes. The listener needs a new import for HapticFeedbackConstants, and this file needs nothing new.

The thing to watch is correctness of the mapping. Each 8 must become GONE, not INVISIBLE, because GONE collapses layout space and INVISIBLE keeps it. Swapping them would shift the status text and the retry button. Each 0 must become VISIBLE. The null checks on loadingView and percentText stay as they are. Case 6 and the retry listener must stay mirror images, because the comments depend on the listener reversing exactly what case 6 sets. While I am at it, I should probably look elsewhere in the project for other bare visibility or haptic numbers and convert them the same way, so the code ends up consistent.

Since nothing should behave differently, a test should pin down the existing states rather than any new one. After the failure action, progressBar and percentText should be GONE and retryButton VISIBLE. After a retry click, retryButton should be GONE and progressBar and percentText VISIBLE. After the start action, percentText should be VISIBLE with the text "0%".